The stop cause form tests only cover the happy path. They pick a couple of causes and read the stops back, and nothing else. Three things the operator relies on are never checked. The stop list reachable from the form should show the closed stop and the still-open one. A cause flagged as needing a stop master must be refused while no operator is logged on to the workstation, and accepted once one is. A stop must be refused with the "load job first" message when no job is loaded. The pick helper also returns a meaningless 0 that a test asserts on. These gaps should be covered, and the helper tidied.

Today StopCauseFormTest has a `pick(type, cause)` helper. It arms an `answer(JOptionPane.YES_OPTION)` for the confirmation, then on the EDT clicks the type button and the cause button inside `causeScrollPane`, checks that the confirmation message names the cause, and returns 0. The first test asserts `assertEquals(JOptionPane.YES_OPTION, pick(...), 0)`. That passes only because YES_OPTION is 0, so it pins nothing. I will make `pick` return void and drop that assertion.

For the refusal cases I need to click a cause without expecting a yes/no confirmation. There, an OK-only message comes up and its text is the thing to check. So I will split the clicking into its own `clickCause(type, cause)`. `pick` wraps it with the YES answer, and the refusal tests arm `answer(JOptionPane.OK_OPTION)` and call `clickCause` directly. I could keep the inline lambda and copy it into each new test instead, but that would spread the lookup of `typeButtons` and `causeScrollPane` across three places.

The stop list check extends the existing two-stop test. After the breakdown stop is replaced by the material-waiting stop, I register a `whenShown(StopListForm.class, ...)` callback. It grabs the table rows with `tableRows` and clicks the list's close button found by `label("close")`. Then I click the form's `label("stop-list")` button on the EDT. The callback has to be armed before the click, since the list window probably opens modally. I assert on column 3, which I take to be the finish time. Breakdown should have a non-empty value there and Material waiting an empty one, matching the `finish_time` null already checked in the database. This needs `find` from the shared TerminalTestSupport rather than the OperatorScreens copy, plus the new `label`, `tableRows` and `whenShown` helpers. Those live in the helper classes that change alongside.

For the stop master test I insert a cause 9001, 'Die change', under type 1 with `stop_master` set to 1, after deleting any leftover row. I load job 1 and log everyone off workstation 1 through `WorkstationOperatorDao.logoutEmployees(1)`. Then I repopulate causes so the new one shows up. Clicking it should raise OPERATOR_NOT_AUTHORIZED_TO_SELECT_THIS_STOP_REASON and leave `getCurrentStopDto()` null. Here I compare against the raw key, so that message probably isn't translated by the form. After `AttendanceService.login(1, false)` the normal pick should work, and the stop row should carry `stop_cause_id` 9001. A finally block logs the operators out again and deletes the cause, so other tests see the usual data even if an assertion fails partway.

For the no-job test I populate causes without calling `loadJob` and click Breakdown. I expect the translated PLEASE_LOAD_JOB_FIRST text, and `getJobOrder1().getCurrentStopDto()` must still be null. This assumes the per-test setup leaves no job loaded. I need to check that, because if an earlier test's loaded job leaks into this one, the test passes or fails depending on order.

The edge cases worth pinning are that a refusal creates no stop at all, not just that a message shows, and that the list's open row has an empty finish column rather than some placeholder. The new assertions print the rows on failure so the column index assumption is easy to check.